The community tests still press several controls in ways no user could. The join/withdraw action button and the members count are tapped wherever they happen to sit. The participants tab's toggle and "more" rows are clicked programmatically. None of these checks whether the control is actually on screen. On the community page a collapsing header can push these controls out of reach, so the tests may pass for screens a person could not use. The taps should act like a finger: scroll the page the way a user would until the control shows, then tap it.

Right now the community detail test calls `tap` on the `btn_community_action` view and on `btn_members` as soon as they exist. For the participants tab it goes further and calls `performClick` on `toggle_button` and `more_container`. `performClick` skips everything about size, position and visibility. `tap` probably needs the view to be on screen, but the test never brings the view there first. The page has an `app_bar_layout` header above scrolling content, so controls under it can sit below the fold until the header is scrolled away. A passing test then says little about whether a user can reach the button.

The project already has `swipeUntilShown` in `app.tasks`. The home tasks test uses it with a root view and a lambda that finds the target. I want the same here through a small private `AppDriver.reach` helper. It takes a lambda, swipes until the view shows, and returns a fresh lookup. I swipe on the parent of `app_bar_layout` rather than on the tab content or a RecyclerView. A finger dragging there is what collapses the header and scrolls the content together, probably because that parent coordinates both. Swiping only an inner list would likely leave the header in place.

The target is passed as a lambda on purpose. Views can be rebound or replaced while the page scrolls, so `swipeUntilShown` should re-resolve the view on each check, and `reach` looks it up once more after the swipe. `toggle_button` only appears once the second tab is selected, and `more_container` only after the toggle. So the existing `runUntil` waits stay in front of each `reach`. The rest of the assertions stay as they are: the pending/members ids, the "Withdraw request" and "You are a member" texts, and the participant lists.

Other tests need the same treatment. Task details should scroll `scroll_parent` and tap the real check box. The contact import sheet should be dragged up from its peek height before the third contact is tapped. Home tasks, search, task history and comments should lose their remaining `performClick` calls. In each case the test should pin down that the tap lands only once the control is genuinely shown, and that the expected follow-on screen or server state appears afterwards.